In the Odyssey inventory sheet, each power-up pool row squeezes the name and copy count into one big bold line, such as "FIREBALL x3". Long names plus the count crowd the row next to the sell button, and the count reads like part of the name. The name should stay as the prominent line. The copy count should sit beneath it in smaller, dimmer text that clearly says it is the pool count.

Right now `powerupRowContent` builds one row: the `PowerupIconView` at 38×38, then a single `Text` that joins the uppercased `displayName` with " x" and `entry.count` in `Font.agencyBold(20.0)`, white. After that come a `Spacer` and the `sellButton` built from `run.sellValue(entry.powerup)`. Because the count shares the headline's font and line, it adds width and looks like part of the name. I want two lines stacked in the same slot between the icon and the spacer. The name keeps its current styling. Under it goes a secondary caption, "POOL x<count>", in `Font.briemBold(12.0)` with white at 0.62 opacity.

A leading-aligned `VStack` with a small spacing of 2 gives this while the icon, spacer and sell button stay where they are in the row. Simply shrinking or recolouring the single `Text` would not separate the two pieces of information. The count is still shown for any value, including 1, as it was before. Nothing else needs to change, though I should update the row comment. A check should confirm that the name line no longer includes the count and that the caption shows the right count after a sell lowers it.